Several comments in this drawing utility class name identifiers that the code beside them never uses, which probably means they no longer exist under those names. There are stale references to formatText, contentTop, mapKey, hitPoints and guardLimit, intTable and keySpans slot 19, applySet, and readRawEntry. Anyone reading the code to learn the draw order, timer exhaustion handling, move history filtering or palette building is sent after names they cannot find. Each of these comments should describe the code it sits next to using the real names, and no behaviour should change.

Each of these comments explains a small piece of logic in this class, but each names something the neighbouring code does not use. The value-row drawing comment says formatText must run before getText(valueTextId), yet the call that actually runs first is replaceTextInt(keyId, valueTextId, valueKeyId, target). The screen-stack comment measures from contentTop, while the code computes stackTop from topOffset(). The move history comment blames mapKey, but the guard is textIdFor(fromKeyCode(move)) >= 0. The timer comment says the remaining time goes into hitPoints and is refilled to guardLimit, but the assignment right below it is timerValues[side] = remaining.

The cause is stale naming. The code under these comments has names that differ from what the prose says, so the prose points at identifiers a reader cannot find. The fix is to rewrite each sentence around the name the code really uses. For the timer comment I am pairing timerValues with maxValues as the refill source. For the type-11 effect I am naming frameData, which is the table read in frameData[actionType[fighter]][2], and attackValues entry 19 in place of keySpans slot 19. In the class overview, flipImage replaces applySet next to shiftPalette, and in drawSummary getEntryValues replaces readRawEntry as the thing that fills the three-entry array. I still need to confirm in the rest of the file that maxValues, attackValues, flipImage and getEntryValues exist and play these roles, because none of them appears in the lines beside the comments.

I could instead delete the comments or rename the code to match the old prose. Deleting them loses real information, such as the ordering constraint on replaceTextInt and the refill behaviour when muted is set. Renaming code is a behaviour-neutral but much wider change that touches call sites elsewhere. Correcting the prose is the smallest fix and keeps what the comments know. Where the new name is longer, as with replaceTextInt and textIdFor(fromKeyCode(move)), I will rewrap the line so it stays within the width the file already uses rather than letting it run long. I will also leave the tab-indented timer block in tabs and the space-indented blocks in spaces.

One edge case is the type-11 comment, which mentions matching "column 1 is 1" and looping. I am only correcting the table and array names and leaving the rest of that description as it stands, since I have no reason to reword it. Likewise I keep "the screen height below topOffset()" phrased as before, only swapping the name. The drawSummary comment's claim that the returned count decides how many placeholders are filled stays as it is. No other file needs to change, and no code line changes.

Since only comments change, there is no behaviour for a test to pin down; the class should compile to the same result. The useful check is a search of the file for formatText, contentTop, mapKey, hitPoints, guardLimit, intTable, applySet and readRawEntry. That search shows whether any other comment still refers to them, but it does not confirm that the replacement names resolve to real members.